The background wave tasks (save/convert, convert, reverse, save-wave) reach into the main application frame class for two shared things: the parent window for their dialogs and the undo manager. They also disagree on which parent window to use, one task using `mainWindow` and the rest using `frame`. The tasks should get both from one shared place that does not depend on the frame class, and every dialog should use the same parent. That keeps prompts consistently owned and lets the frame class change without touching each task.

Today `SaveConvertTask` parents its "Cannot save the file", "Cannot open the file" and "convert the remaining waves" dialogs on `AppFrame.frame`, and registers its undo entry through `AppFrame.undoManager.addEdit`. `WaveConvertTask` and `WaveReverseTask` follow the same pattern. `SaveWaveTask` instead parents its dialogs on `AppFrame.mainWindow`. So the tasks depend on static members of the frame class, and they do not even agree on which member holds the parent window.

I want the parent frame and the undo manager to live in one application-wide holder, `AppContext`, with `frame` and `undoManager` fields. Every task then refers to `AppContext.frame` and `AppContext.undoManager`. I could instead pass the frame and undo manager into each task's constructor, since the tasks already hold `window` or `owner` references. That would mean changing every place that creates these tasks, though, and the dialogs and undo manager really are process-wide. A single shared holder is the smaller step, and it also removes the `frame`/`mainWindow` split.

The change is only a switch of references. The dialog texts, option arrays, default options and undo labels stay exactly as they are. That includes the label built by `PackedTextDecoder`, which I pass through untouched. Control flow on the failure paths does not change either. Other files probably still use the old `AppFrame` statics, so I need to find them. The frame also has to fill in the holder at startup, before any task can run. A test should check that `AppContext.frame` and `AppContext.undoManager` are set once the main window is built. It should also check that a convert or reverse records exactly one undo edit with the expected label on that undo manager.